The painter that draws a bitmap scaled to cover its draw area, keeping its aspect ratio, is very hard to read and maintain. Its types and calls use short, unclear names with numeric flags, and a cast with a comment warning that it can throw. As a result, nobody can check the drawing logic or safely change it. I want the painter written against the ordinary Compose graphics API, with readable types (ImageBitmap, Painter, Size, DrawScope) and calls. The drawing must stay the same: cover scaling, paint flags, paint pooling and the intrinsic size taken from the wrapped painter.

Right now `TransformationPainter.onDraw` gets a canvas through `U().a()` and builds a `BitmapShader` from `h_2.a(imageBitmap)` with `q_2.a(0)` for both axes, which the comment says is clamp. It wraps the shader in `y_2`, takes a paint from `paintPool.a()` or falls back to `k_2.a()`, and casts it to `j_2` to read the framework `Paint`. It sets anti-alias, dither and filter-bitmap, then calls `canvas.l(...)` with a rect built from `0L` and `f()`. It computes the destination rect from `u0.k_2.d(f())` and `u0.k_2.b(f())`, sets the shader's local matrix, fills with `a_2.m(this, brush, 0L, 0L, 0.0f, null, 0, 126)`, calls `canvas.p()`, resets the framework paint and returns it with `paintPool.b`. The logic is plausible, but every step depends on guessing what an unclear name means.

The fix is to express each step in the real Compose API. The parameter types become `ImageBitmap` and `Painter`, `intrinsicSize` becomes `Size`, and the draw receiver becomes `DrawScope`. The canvas comes from `drawContext.canvas`, and the bitmap from `asAndroidBitmap()`. The tile mode becomes `TileMode.Clamp.toAndroidTileMode()`, which matches the "0 is clamp" comment. The brush becomes `ShaderBrush`. The rect pair reads as `saveLayer(size.toRect(), paint)` and `restore()`, the width and height are `size.width` and `size.height`, and the fill is a plain `drawRect(brush)`. The 126 mask most likely means every argument after the brush keeps its default, so the short call should behave the same.

I could keep the opaque helpers and only add comments. That would leave every name still needing interpretation and would not remove the cast. For the paint, `asFrameworkPaint()` is the public accessor, so the explicit cast to `j_2` and its ClassCastException warning go away. I alias Compose's `Paint` as `ComposePaint` because the file already uses `android.graphics.Paint` for the framework paint. The fallback when the pool gives nothing becomes `ComposePaint()`.

Some edge cases need care. The pool can return null, and the fallback must still work. The framework paint must still be reset before release so the flags don't leak into the next user. The save/restore pair must stay balanced around the fill. The cover math between computing `dst` and `setLocalMatrix` stays as it is, including taking the larger scale factor so the bitmap covers the area.

Other code has to change with this. The pool declaration becomes `Pools.SimplePool<Paint>(2)`, so calls move to `acquire()` and `release()`. The blur plugin's `compose` signature switches to `ImageBitmap` and `Painter` to match. Other callers that pass these types probably need a look as well, so the whole module keeps compiling.

A test should draw a non-square bitmap into a target of a different aspect ratio. It should check that the result fills the whole area with the image centred and not stretched. It should check that `intrinsicSize` equals the wrapped painter's size. It should also check that a paint taken from the pool comes back reset, so a second draw behaves like the first.